When the favourites sync pulls the user's subscription from the server and one of the favourite teams cannot be found in its competition's team list, the sync never reports that it has finished. The app keeps treating the sync as in progress. A team that can no longer be found should simply be dropped. The teams that are found should still be saved with their name and competition, and the sync should then end cleanly. Without this, a single stale team id on the server can leave favourites stuck in a syncing state.

In `SyncFavoritesAPI`, each favourite team from the server is resolved by fetching the competitions it plays in and then that competition's team list. The `onNext` for the team list assigns `finishTeams` from `searchTeam(indice, favoriteTeams, teams, competitionId)`. The comment next to it says the two outcomes work like this. On a hit, `searchTeam` returns true and the chain carries on through `validateTeam()`. On a miss, it returns false and that team's walk stops. The flag takes that return value as it is. So a hit marks the teams as finished while more work is still queued, and a miss marks them as not finished at the very moment the walk stops. Probably nothing else later sets `finishTeams` to true, so a missing team leaves `isSynchronizing()` returning true for good. The meaning of the flag is simply inverted.

The smallest fix is to negate the result: `finishTeams = !searchTeam(...)`. A hit then means "not finished yet, the chain continues", and a miss means "the team walk ends here". I prefer this to changing what `searchTeam` returns. Its boolean already has a clear meaning, "found, and the chain goes on", and other callers may rely on it, which still needs a look. I also don't want a separate counter of pending teams. The walk is already sequential and driven by `validateTeam()`, so the end of the chain is the natural place for the flag to flip. The comment should be rewritten to match.

One edge case matters here. A miss ends the whole team walk, not just the current team's lookup. If the missing team comes before a valid one, the later team is probably never resolved. My test therefore puts the missing team last, so the behaviour it pins down is the case the code is meant to handle. A different question is whether any team still found after a miss should also be resolved. That is a separate change and I won't pretend this one settles it. A team that is found has to keep the competition it was found in, so that its `fox_id` comes from the locally stored competition.

The test needs two more service entries in the saved configuration, `get_competitions_by_team` and `get_teams`, both pointing at the mock server. It also needs a local competition `c1` with `fox_id` "f1", saved first. The dispatcher returns a subscription with teams "river" and "ghost". Both map to competition `c1`, and the `c1` team list contains only River.

I'll wait until the server has seen five requests. The last answer, the missing team's lookup, is handled on the main thread, so I'll then idle the main looper for a while. After that, `isSynchronizing()` must be false. `FavoriteDB.getTeamItems` must hold exactly one item, whose team name is "River" and whose competition `fox_id` is "f1". Under the current flag logic the `isSynchronizing()` assertion should fail, which confirms the test pins down the inversion.